Two problems show up with an outgoing call. First, the call timer on the active call screen shows wrong minutes on devices whose time zone has a non-whole-hour offset, such as India. A fresh call can start at something like 30:00 instead of 00:00, because the elapsed time is being read as a local clock time. Second, tapping the "SilkUp is running" notification does not open the main screen in a clean task as intended. The timer must read from zero in every time zone, and the notification must clear the task when tapped. Tests should cover both.

ActiveCallActivity formats elapsed call durations with a SimpleDateFormat using "mm:ss". The comment says the pattern is only for durations, but the formatter keeps the default time zone. A duration in milliseconds is read as an instant after the epoch, so the zone offset gets added. For whole-hour offsets the minutes and seconds come out right, but Asia/Kolkata is UTC+5:30, so the minutes are shifted by thirty. The simplest fix is to set the formatter's zone to UTC and leave the rest of the formatting code as it is. Computing the minutes and seconds by hand would also work, but that means more change to code that is otherwise fine.

The notification problem is in MyApplication.updateNotification. It passes FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the activity flags never reach the launched intent. They belong on notificationIntent through setFlags, and the PendingIntent flags should be 0.

For the test, I want the existing outgoing call test in ActiveCallActivityTest to run under Asia/Kolkata and restore the previous default zone in a finally block, so other tests are not affected. I'll move the body into a private helper. The timer check should tighten from any two digits to "00:\\d\\d", since a short call must start at zero minutes and the looser pattern would not catch the offset. After the call is saved, I'll fetch the notification with id CallManager.FIRST_CALL_NOTIFICATION_ID from the NotificationManager shadow. Then I'll assert that the saved intent of its contentIntent carries exactly NEW_TASK | CLEAR_TASK. That relies on the call flow posting that notification through updateNotification, which probably holds but is worth checking.